The event channel misbehaves in several ways. When suspended it tells listeners it connected, and when resumed it tells them it disconnected. Events and acks queued for sending are dropped before anyone knows they were delivered. A long-poll response can arrive before its request is tracked as pending. SSL retry timers are never cleaned up. A session-expired reply can crash if no connection id is set. Listener changes made during notification can fail. Read errors on poll responses vanish without a trace. The channel should report state correctly, keep messages until delivery is confirmed, and recover cleanly.

The suspend setter loops over listeners and calls onConnected when suspended and onDisconnected otherwise, which is backwards. I will swap the branches. That same loop iterates a HashSet of listeners. If a listener adds or removes itself from inside a callback, the loop can throw a ConcurrentModificationException. Switching to a CopyOnWriteArraySet gives snapshot iteration without locking. Listener churn is rare, so the copy cost is fine, and it is less intrusive than synchronizing every access.

In the send loop, ACK and EVENT messages are appended to the outgoing buffer and then removed from the queue right away. That means an event is lost if the request fails. When a channelHandler is present, I want these messages to stay queued so they can be resent. The handler path probably clears them once a response confirms delivery, and I need to check that it does. Otherwise the same events would be sent forever. With no handler, the removal stays as it is.

In triggerLongPoll the worker thread starts before the request is added to pendingRequests. A fast response can therefore run its handling before the request is registered. I will move the addLast call ahead of the thread start. The SSL retry creates a new Timer on every failure and never cancels it, so each one leaves a non-daemon thread behind. Making the timer final lets the task cancel it after calling triggerLongPoll(false). The silent IOException catch around reading messages should log through Logger2 so failures can be diagnosed.

In the expired-session branch, request.getUrl().toString().contains(connectionId) throws a NullPointerException when connectionId is already null, for example after an earlier reset. A null guard fixes this, because there is no live connection left to invalidate. Tests should check four things. Suspending fires onDisconnected and resuming fires onConnected. A listener that removes itself during notification causes no exception. Events stay queued when a handler is set. A session-expired reply with a null connectionId does not throw.